When a deep link is unknown, or points to an app that is not installed, the router sends the user to a home screen that the app should no longer use. These links should land on the camera screen. That screen should also receive the link's extras, including the flag for an unknown link, so the user still gets the notice for it.

Right now the Router in RouterProvider keeps two targets. CAMERA_PAGE is com.drarerix.maker.ActivitySMain. MAIN_PAGE is com.norderex.MyMainActivity, and unknown or unresolvable links fall back to it. That fallback screen is the problem, and the fix is to make the main page the camera activity. I'm pointing MAIN_PAGE at the same class name rather than collapsing every main-page call into startCameraPage. That keeps the two intents separate at the call sites, and the home-page path still passes its extras along. The class comment also needs to say that the camera now reads those extras, including the unknown link's upgrade check.

In DeeplinkTest, both fallback cases should expect ActivitySMain: an unknown host, and otherapp with the app_id of an absent app. The unknown-link case must still carry app_invalid_notify as true. Other references to MyMainActivity, such as manifest entries, probably need a look too.